The file utility class has several silent data-loss and correctness problems. The stream and reader/writer copy helpers print exceptions and carry on, so callers believe a failed copy succeeded. The two "list all files recursively" methods only go one level deep, not through the whole tree. The file copy methods wipe the target before checking that the source exists, and copying a file onto itself empties it. Copy failures should reach the caller, the recursive listings should cover every depth, and a target file should never be lost through a missing source or a self-copy.

The two stream-copy helpers catch Exception, call printStackTrace, and let the finally block close both streams. A failed read or write is invisible to the caller, who gets a partly written output and no signal. I will rethrow from the catch and keep the finally closing both streams, so the documented closing behaviour stays the same. Rethrowing a caught Exception compiles only when the try body throws nothing broader than what the method declares. I still need to confirm that each helper declares IOException and that its try body throws nothing else checked. Callers that relied on the old swallowing also need a look, because they will now have to handle or propagate the error.

In getFileListAll and getPathFileListAll, the directory branch calls getFileList and getPathFileList. Those are probably the non-recursive versions, so subdirectories are listed only one level down. Making each method call itself fixes the depth. The string concatenation is unchanged.

The two file-copy methods build a FileOutputStream on the target before opening the source. That truncates the target first, so a missing source leaves an empty target. When source and target are the same file, the copy reads from a file it has just emptied. I will open the source first, so a missing source throws before the target is touched. Then I compare the canonical files of target and source, and if they match I close the input and return true, since the file already holds the wanted content. Comparing canonical files rather than plain paths catches relative paths, "..", and symlinks that point to the same file. getCanonicalFile can itself throw IOException, which goes through the method's existing error path. The finally block probably closes infile and outfile, so I should check that it tolerates a null outfile and an infile that has already been closed.

Tests should pin down these cases. Copying a nonexistent source over an existing target leaves the target's bytes intact. Copying a file onto itself, including through a different relative spelling of the same path, returns true and keeps the content. The recursive listings report files nested two or more levels down. The stream copy helpers throw when the input stream fails partway through, and both streams still end up closed.